Across the app, configuration lookups pass bare numeric keys into Config.Instance, for example getConfigBoolVal(1005) or getConfigStrVal(3). Nothing at the call site says which setting is being read. A typo silently reads the wrong flag, and finding every place that depends on a given setting means grepping for numbers. The goal is for every config read in the application class and the managers and helpers that share it to name the setting it means, such as push notifications, analytics, geo locations, app scheme, destination ID and channel ID. Behaviour must not change.

Right now CoreApplication reads its feature switches through Config.Instance.getConfigBoolVal with literal integers. 1005 gates push notifications, 1014 Urban Airship, 1012 Lemon, 1013 Appetize, 1010 analytics, 1008 geo locations and 2002 DFP ads. String settings come through getConfigStrVal with 5 for the app scheme and 2 and 3 for the destination and channel IDs. The mapping lives only in comments and method names. The Javadoc above usingPushWoosh still mentions 1012 by number, which shows that readers depend on remembering which number means what.

The cause is that Config's accessors take raw ints, so any integer compiles. I want one central set of named config identifiers in the base config package, ConfigValue, and I want every caller to use those names. A plain class of int constants would fix readability but still accept any stray number. An enum, or a typed set of constants the accessors accept, gives the compiler a say. Putting the names next to Config, rather than as private constants in each caller, means CoreApplication, ActivityAdHelper, GeoManager, DatabaseManager, RosterManager, OlemissFeedManager and ScoreBoardManager all share one definition instead of each keeping its own copy of the numbers.

The rule for each replacement is that it must resolve to the same key as the number it replaces. PushNotificationsSupported must be 1005, DfpAdsSupported 2002, UrbanAirshipPushSupported 1014, LemonMobileSupported 1012, AppetizeSupported 1013, AnalyticsSupported 1010, GeoLocationsSupported 1008, AppScheme 5, DestinationID 2 and ChannelID 3. The same goes for the neighbouring files: NativeAdsSupported is 501, NativeAdFeedBlockModelDef 38, NativeAdBannerDisplaySec 504, AppEnvironment 200, GeoUpdateDelayIntervalMS 206, LemonMobileAPIKey 40, LemonMobilePassword 41, StatSvcUrl 104 and FavouriteSportSupported 2000. usingPushWoosh keeps its exact boolean shape: push is on, Urban Airship is off, and Lemon is off. The init sequence in onCreate keeps its order and its Logger messages. Only the argument changes.

Some numbers are reused in several places. 1005 appears in isPushNotificationsSupported, in usingPushWoosh and in the PushNotificationManager guard. 1013 appears in usingAppetizeSDK and the AppetizeManager guard. Each of these needs the same constant, or the checks drift apart. Type matters as well. A key read as a bool here must still go to getConfigBoolVal, and the int keys such as 38, 200, 206 and 504 must still go to getConfigIntVal. If the new type encodes the expected value type, a mismatch would surface at compile time. Otherwise I have to check by hand. DatabaseManager reads its flag while the database is being opened, so whatever ConfigValue is, it must not depend on Config having loaded anything.

Every remaining literal caller across the project needs a look so none is left on the raw-int overload. If I change the accessor signatures, those callers will simply fail to build, which is useful. Comments that quote numbers, such as the note about config value 2000 in DatabaseManager and the usingPushWoosh Javadoc, should probably be updated to the names later, but they do not affect behaviour.

A test should load a known configuration and assert that each named key returns the same value as its former number. It should cover each boolean flag, the string values for scheme, destination and channel, and the int values. It should also check that usingPushWoosh gives the same result for all eight combinations of the push, Urban Airship and Lemon flags.